Two tests of the hug feature check what happens before the remote settings arrive, and they are unreliable. The opening-banner test asserts the waiting state in a way that may disturb the banner the later steps expect. The ending test needs a plugin reset and a second setup partway through. Both should check the "settings not yet delivered" state directly and predictably, so a failure points at the plugin rather than at the test setup.

In openingBannerOpensOnceTheSettingsArrive the waiting state is one combined assertTrue built on nothingStarted() and the absence of "op_use" in preferences(). I still need to look at what nothingStarted() does. If it pops the next started intent, or runs the main looper, it can consume or bring on the very banner activity that startNext() expects after waitFor. The real "before" state is simple: Volley delivers the settings on the main looper, and that looper has not run yet right after startWithHug(). So I split the check. One assertFalse covers the missing preference. One assertNull uses peekNextStartedActivity() on the application shadow, which only looks and does not take the intent. I add a comment saying why this state holds.

In endingQuitsAtOnceBeforeTheSettingsOrWithoutAnImage the test first initialises with nothing served, then calls resetPlugin(), then serves settings and starts again. The same looper fact makes the reset unnecessary. I serve SETTINGS (with "Y" and an empty image) and an empty LIST before initGameActivity. Until the looper runs, endWithHug() still sees unloaded settings and must send a single EXIT. startLoaded() then delivers them, and the second endWithHug() must add another EXIT because there is no ending image. The test should pin down that the two EXITs in the game messages come from these two separate reasons.